The view binders for several screens, including ReleaseListActivity, WalkTotalActivity and its list holders, and GPSmovementActivity, wrap every `finder.findRequiredView(...)` result in a `(View)` cast before assigning it to a `View` local. The cast does nothing, and it fills the IDE and lint output with redundant-cast warnings that hide warnings that matter. Please clean these binders up so the redundant casts are gone. Binding must behave exactly as before: the same views are looked up, the same fields and click handlers are wired, and the same failure message appears when a layout is missing an id.

In `bind`, each binder declares one local `View view` and reuses it for every lookup. Each lookup first calls `finder.findRequiredView(source, id, description)` and casts the result to `(View)`. It then passes `view` to `finder.castView(...)` to fill a field, or stores it on the unbinder and attaches a `DebouncingOnClickListener`. In ReleaseListActivity the three tab containers `ll_release_list_all`, `ll_release_list_sj` and `ll_release_list_xj` are method-only bindings. They are kept as `llAllView`, `llSjView` and `llXjView`, and each routes clicks to `target.onClickView`.

The `(View)` cast on `findRequiredView` adds nothing, because the value is assigned straight to a `View`. If the method returns `View`, the cast is an identity. If it is probably generic, inference already picks `View` from the assignment target. In both cases the cast only produces a warning. I will remove only that cast and leave everything else in each lookup alone. That includes the resource ids, the description strings such as "field 'actionBar'" and "method 'onClickView'", which show up in the failure when an id is missing, and the unbinder assignments.

The other casts, on `castView`, are a different matter, and I will not touch them. In the other binders, results like `(TextView)`, `(ImageView)`, `(ActionBar)`, `(PtrFrameLayout)` and `(AutoLinearLayout)` narrow a general result to the field's type, so they may be needed to compile. In ReleaseListActivity the `castView` assignments already carry no cast, which suggests `castView` is generic there. I will not mix that question into this cleanup. It is safer to remove only the cast that is redundant in every case.

Edge cases are few. Lookups that bind both a field and a method, like `gps_zanting` and `gps_step_ll` in GPSmovementActivity, follow the same pattern and get the same treatment. Holders that reuse an id, such as `detail_item_llc` in both WalkTotalActivity list holders, are unaffected, because each lookup searches only its own `source`. Other binders in the project probably use the same pattern. I still need to check them so the cleanup is consistent rather than partial.

There is no runtime behavior to change, so the main check is that the project compiles with no redundant-cast warnings left in these binders. A test should confirm the unchanged behavior. Binding a layout that is missing one of these ids should still throw, with a message that names the quoted field or method. Clicking each ReleaseListActivity tab should still call `onClickView` with the clicked view. Unbinding should still detach those listeners.